Several local variables in the video player code have names that hide what they hold. The array of per-file media sources is called `mediaFactory`, though it holds no factory. The two tap-to-seek areas are `frameLayout` and `frameLayout1`, so nobody can tell which is forward and which is rewind without checking the view IDs. Related video-listing code elsewhere still calls video paths "image" paths. The names should say what each variable holds, so the playlist setup and the orientation layout code can be read and changed safely. Behaviour must stay exactly the same.

In `prepareExoPlayerFromFileUri`, the code builds one `MediaSource` per entry in `FilePathStrings` and stores them in an array named `mediaFactory`. If there is exactly one, it plays that source directly. Otherwise it wraps them in a `ConcatenatingMediaSource`, so window i is `FilePathStrings[i]`. The array holds sources, not a factory, so the name suggests a builder object and works against the comment right below it. I want to call it `mediaSources`. The plural says what it is and fits `buildMediaSource`, which fills each slot.

The configuration-change handler, which takes `newConfig`, finds `R.id.forward_container` into `frameLayout` and `R.id.rewind_container` into `frameLayout1`. It then clones the parent `ConstraintLayout` into a `ConstraintSet`. The rewind area gets pinned to the parent's start and left, with its right edge against the forward area. The forward area's start and left attach to the rewind area's end and right, and its right to the parent's right. With the current names, each `set.connect` call has to be checked against the `findViewById` lines to make sure the chain runs rewind then forward. `rewindContainer` and `forwardContainer` match the IDs, so each constraint can be read on its own. Both the landscape and the portrait branches need the same rename, since they make identical calls.

I am keeping this to renames rather than reworking the code. The two orientation branches repeat the same `hideSystemUi` and `connect` sequence, and merging them is tempting. But that changes structure, and I want this pass to be provably behaviour-neutral: same calls, same arguments, same order. The odd spacing on the `rewindContainer` assignment stays as it is for the same reason. Any restructuring can come separately, once the names make the intent clear.

The same naming problem shows up in related files, and I am fixing it there too so the codebase is consistent. In the MediaStore loops in `SearchGalleryFragment`, `PopupVideoPlayerService` and `VideosDownload`, `absolutePathOfImage` and `PathOfImage` hold video `DATA` paths, so they become `absolutePathOfVideo` and `pathOfVideo`. In the service, the Thumbnails.DATA column index is named `column_index_folder_path`, which is wrong, and becomes `column_index_thumbnail`. In `VideosDownload.setimage`, `aBoolean` only records whether a "null" slot turned up in `mShareVideos`, so `freeSlotFound` fits. In `SearchYoutubeFragment`, `searchVideos` is used both for a `SearchListResponse` and for individual `SearchResult` objects, so I am splitting it into `searchListResponse` and `searchResult`, and `request1` becomes `videosRequest`. Other files probably need similar passes, and I will check them as I go.

The edge cases are about scope, not runtime. Every use of an old name inside its scope has to be updated, or the build breaks. A miss could also bind to a field of the same name and compile quietly. The loop variable `searchResult` in `SearchYoutubeFragment` sits in a different method from the `onItemClick` parameter, so it does not shadow anything. I still need to confirm no field already uses these new names anywhere in those classes. None of the renames touch strings, log tags or resource IDs, so logs and layouts stay the same.

Since nothing should change behaviour, the main check is that everything compiles and the existing behaviour still holds. A useful test prepares the player with one path and with several, and checks the single-source and concatenated cases, including that window i maps to `FilePathStrings[i]`. A layout test would rotate between portrait and landscape and confirm the rewind container stays on the left and the forward container on the right, each taking half the width.